The Java callback wrappers for the Weibo auth listener, and the similar wrappers elsewhere, use placeholder parameter names like p0 and p1. Stack traces, IDE hints and code reading give no clue what each argument is. I want descriptive names that say what each callback receives, with no change in behaviour.

WeiboSocialService_SelfWbAuthListener has two public callbacks that take an argument. onFailure takes a WbConnectErrorMessage and onSuccess takes an Oauth2AccessToken. Each one hands its argument straight to a private native counterpart, n_onFailure or n_onSuccess. Every parameter is named p0, so nothing in the signature tells a reader what arrives. The existing comment in onSuccess already speaks of "the token object", which shows the name p0 is not pulling its weight. I'll rename the parameters to message and token. The native declarations must match, and the forwarding calls have to change with them.

This is a rename only. Java binds native methods by name and type signature, not by parameter name, so the link to the managed side should stay intact. It is still worth a quick check that nothing on the managed side depends on those names. For consistency I'm doing the same in the sibling wrappers: context and intent in the broadcast receiver, response and error in the Tencent UI listeners, and response and e in the refresh-token listener. A test only needs to show that both callbacks still reach their native handlers with the same objects, null included.